PictureRenderer no longer lines up with the rest of the rendering code, which now uses the single Matrix type from the drawing2d package. Its applyTransform override still names a Matrix from another package, so it probably no longer matches the base player. The renderer should build and behave like its sibling players when drawing metafile pictures.

PictureRenderer extends BaseDrawingRecordPlayer and overrides drawBitmap and applyTransform. It imports Matrix from the geometry package. The base player now imports com.aspose.slides.internal.drawing2d.Matrix and passes one of those into applyTransform. So the override's parameter type probably no longer matches, and @Override should fail to compile. Because the wider codebase is moving every Matrix user onto drawing2d, I'm switching the import rather than keeping an adapter or a second overload. A second overload would leave two transform paths that could drift apart.

Both overrides also hand rectangles on with toRectangle(): the one passed to StateHelper.renderGlyphs and the window passed to Graphics.setWindow. The base player and the other renderers now pass rect.copy() in those spots. I'm matching that, so each callee gets its own RectangleF, and windowRect and rect are not shared with the caller.

I still need to check that renderGlyphs and setWindow accept the type copy() returns. A test should render a metafile picture through PictureRenderer and check that the window and glyph output match what they were before, so the transform is still applied through the override.